The dongya screen tests still rely on a project-local helper class for logging in and a few list checks, while the rest of their helpers already come from the shared sugarcane test kit. Logging in there takes a bare number such as 3, so a reader cannot tell which account a test runs as. The tests should depend only on the shared kit and name the account they log in with by its real phone number. That keeps one copy of the helpers and makes each test's identity obvious. Every test should still exercise the same screens as the same users.

Today each test in this class calls `login(3)` from the statically imported `Dongya` helpers, alongside `open`, `waitFor`, `listShowing`, `tap` and `texts` from `StandIn`. The leader tests all run as account 3. Judging by how the search test will build its numbers, that account is probably the phone 13803000003. The baojin and plan tests also use `rows(screen)` and `rowTexts(screen)` from the local class. So the local class mostly duplicates or wraps the shared kit and hides which account is in use.

I will drop the `Dongya` static import and call the shared login with the explicit phone, "13803000003", plus a second argument of 0 in every call. I have not worked out what that argument means. It is the same in every test, so it probably selects a default. In the search test's `search(int type, String sj)` helper, I keep the existing type parameter and build the phone as "1380300000" + type. That matches the explicit numbers the other tests use, but only for single-digit types; a type of 10 or more would give a wrong-length number. The types used in these files run from 0 to 6. Where tests counted rows from the activity, they will pass `list(screen)` to the shared `rows` and `rowTexts`, which take the list view instead.

Every remaining helper in this file must still resolve once the import is gone. `open`, `waitFor`, `listShowing`, `tap` and `texts` need a look in `StandIn`, and `drill` and `range` must stay local. Other code may still reference `Dongya`, which I should check before retiring it. No new test is needed. The existing ones should keep passing unchanged in what they assert: the same rows appear ("3000.5", "二队", "韦秀兰", "010102", "手扶 4") for the same accounts. That shows each numeric login maps to the same phone number it meant before.